The data class behind the "This Day" screens gives its fields generic names: a primary and an "other" item list, a bare count, a date, an event type. Reading the fragments, it is hard to tell which list holds photos and which holds videos, or what each count measures. The fields should be named for what they hold, and every consumer should read the right one, so the photos and videos screens stay easy to check.

Today the photos fragment guards on `videoSection.items` being empty, passes that same list to `photosLayout.setItems` and `replaceItems`, and hands `playbackText` to a `PlaybackController` only when it is non-empty. The video fragment takes its first item from `items` and pluralises on `count`. The base fragment merges `items` and `otherItems` for media IDs and checks both lists before opening a viewer. Nothing in these names says which list is the photos and which is the videos, so the way to fix it is to rename the fields on `VideoSection` by content and move each reader over to them. A runtime flag or a wrapper would add code without making the names any clearer. The field that replaces `playbackText` has a name whose meaning is unclear to me, so I want to confirm that it still carries the text playback expects.

The photos fragment keeps its control flow: an inactive fragment, a null section or an empty photo list still returns early with both flags false, and empty text still skips the controller. The riskier spot is the duplicate-result check in the base fragment, which compares date and counts. It now compares photo and video counts where it used to use an item count and a revision, so I need to confirm it still lets real updates through. Every other caller of the renamed members, including the date picker's event list type, needs a look too. Tests should pin down that the photos screen shows only photos, that the video count text and first item come from videos, and that media IDs contain both lists.